The adapters check for empty strings through several overlapping utility classes with inconsistent names, so the same check is written differently from file to file. The integral details list should use the one shared helper class and its single blank-string check, like the other adapters.

In `getChildView` the adapter reads `temp1` and `actionReason` from the row map. It guards them with `BaseUtils.isEmpty` before cutting `temp1` to its first 10 characters and before showing or hiding `tx_temp3`. The poster adapter is moving off `BaseUtils`, `APKVersionCodeUtil` and `HttpServerUtil` onto `CommonUtil`, `AppVersionUtils` and `ApiClient`, and the invite and points adapters' checks go from `CommonUtil.isEmpty` to `CommonUtil.isBlank`. This adapter should do the same, so I swap the import and both guards and keep the branches as they are.

I need to confirm that `isBlank` agrees with the old `isEmpty` on null and "". If it also treats whitespace-only text as blank, a padded `actionReason` now hides `tx_temp3` instead of showing spaces. The guard still does not stop a non-empty `temp1` under 10 characters from throwing on `substring`. Other callers of `BaseUtils` probably still need a look. A test should cover null, "", whitespace-only and a normal timestamp for both fields.